RoundResultFragment obtains its StatisticsPresenter through an AnimationRequest class, which misleadingly reads like animation plumbing although its only job is to produce the view model. Other screens use similarly named classes for the same purpose. View models should come from the standard lifecycle-scoped provider, so the code is readable and behaves predictably.

In RoundResultFragment the presenter comes from new AnimationRequest(this, factory).get(StatisticsPresenter.class), where factory is a StatisticsPresenterFactory built from the parent's card source, roster, filter, difficulty, stores and info items. The call takes an owner and a factory and returns the instance for a class, which is the ViewModelProvider shape. The name app.anim.AnimationRequest hides that. Main, GameFragment, GameFragment2, GameOverFragment and ActionClickListener use the same pattern behind various names (providers.AnimationRequest, requests.AnimationRequest, provider.AnimationRequest, app.anim.AnimationRequest, ProviderHolder). I don't want to rename each wrapper. I'll switch every call site to androidx.lifecycle.ViewModelProvider directly, keeping the owner, the factory and the cast unchanged.

I'll swap the import in this file and keep the StatisticsPresenter cast. The factory stays. Only the provider changes. The other files with the same pattern need the same edit, and I should check whether anything still uses the old classes before deleting them. A test should show that recreating the fragment with the same owner returns the same StatisticsPresenter instance, and that roster and cardFilter come through from the factory.